Observer callbacks no longer compile against the renamed members. The main screen's binding now exposes its swipe-to-refresh view as refreshLayout, and PokemonListFragment's companion is reached as Companion. References need updating so the refresh spinner and initial-state handling keep working.

In ObserverDispatch, case 2 reacts to any source change. It turns on the spinner through mainFragment.getBinding().swipeRefresh and then calls resetAndRefresh. Case 5 reads PokemonListFragment.companion before it logs the initial state. Both names are stale. The binding field is now refreshLayout, and the companion is exposed as Companion. I will only rename the references. The behaviour stays the same: the spinner still shows before the reload, and the emitted value is still ignored. I will not reintroduce aliases on the fragment or binding, because that would keep two names for one thing.

Other files have the same drift. MenuClickListener also reads PokemonListFragment.companion. TaggedObserver uses old binding names, old UiState names and old imports. Those are separate edits. I should probably search for any remaining lowercase companion or swipeRefresh references. A test only needs to confirm that the module compiles and that a source change still triggers setRefreshing(true) followed by resetAndRefresh.